Many Robolectric job tests repeat the same three-step routine to switch bottom-navigation tabs: find the BottomNavigationView, click the item, then idle. This copy-paste is noisy and fragile. Tab switching should be a single shared harness step, so tests stay short and any fix to it happens in one place.

Today LibraryTest, like the Explore, Search, Timeline, History and other library tests, reaches into the activity. It calls findViewById for R.id.bottom_navigation with a non-null assertion, finds the child view for the menu item id, calls performClick, and then calls idle(). Each test carries this block and imports BottomNavigationView only for it. The duplication is the whole issue. If switching tabs ever needs more settling, or the view lookup changes, every test would need editing.

I'll add a bottomTab(controller, itemId) helper to AppHarness that does the lookup, the click and the idle, and replace each block with one call. Some ids are graph ids, such as nav_trending_graph, so the helper must take whatever item id the menu uses. The test's own check stays as it is: assertEquals on destination(controller), e.g. R.id.libraryFragment. Once the BottomNavigationView import is unused, it goes. The tests themselves keep passing as the check of the helper.